The media tests cover picking photos and videos, but nothing checks the music picker the editor opens for a new post. Today there is no test showing that choosing a track from the library makes it the post's music once it has downloaded. There is also none showing that a sound file chosen from the device's own file picker gets uploaded and listed among the post's input media files. I want one test that walks both paths on a fresh draft from home's plus button. Regressions in either path would then be caught before release.

The test class fakes the device gallery with a small content provider, Gallery. Its rows carry an id, a media type and a date added. Its add helper builds a content URI from the type, and that only tells video (type 3) apart from images; everything else is treated as an image. getType follows the same split. The tap helper finds a cell in the picker's media recycler view and clicks it. It only looks for a view holder already bound at that position and never scrolls. There is no way to tap a row in any other list.

To cover music I need a sound file in the fake gallery, and audio is media type 2. So I map the type to a path segment through a small table of "", images, audio, video. getType also has to report audio/mpeg for audio paths, so the app treats the returned URI as sound and not as a JPEG. The app's music handling probably reads a display name to label an own file. I add a _display_name column to the cursor and a "media-<id>" value to each row so the cursor shape stays consistent for existing rows too. The column count in add has to match the cursor's columns.

Audio also brings in MediaPlayer. Robolectric's shadow has no media info for arbitrary sources by default and would fail on setDataSource. In freshProcess I set a media info provider that reports 30 000 ms for every source. I also set a create listener so each player uses EMULATE for invalid-state calls, which makes a call in the wrong state raise an error the way a device does rather than pass silently. That way the test catches misuse of the player, not just the happy path.

For tapping, I split tap so the picker variant delegates to one that takes any RecyclerView. The tracks list may not have row 1 laid out at first, so inside the awaited block I call scrollToPosition when the adapter already has more items than the position. Then I look for the holder. The guard matters: scrolling before the adapter is populated does nothing useful, so I retry inside the await loop. The failure message becomes "no row" since it now applies to lists in general.

openMusic reproduces how the editor opens the music picker. It starts home, presses plus, advances to InputActivity, then builds ESEvneViaActivity with the musicControlId extra set to "music". The extra key is copied from what EditActivity probably passes, and that still needs a check against the editor code. I build the activity directly instead of driving the editor's UI, which keeps the test focused on the picker.

The test pins down two outcomes. First, tapping library row 1 ends with serverModel.previewSettings as an EpidemicTrack that reports isDownloaded, with epidemic id "es-1". That id depends on the API stub's track list. Second, I add audio row 31 and press select_from_my_device_button. I take the started GET_CONTENT intent and feed back a result pointing at the audio URI. previewSettings should then become a PersonalMusicTrack, and the posted draft's input_media_files should contain its remoteUrl. That last check proves the upload actually reached the server stub, not just local state.